The Wi-Fi list's long-press handling on each scanned network row does not work with the current item binding. The handler reads the row root as `item` and looks up the binding's bind method by reflection under `l`, and neither exists. Long-pressing a network row should work again.

Today BleWifiItemBinding exposes the row root only as rootLayout, next to iconView and nameView. Its only factory is the static inflate(View), which delegates to DataBindingUtil.bind. The Wi-Fi list code now imports this class in place of the old ItemBleWifiBinding. Its long-press path reads the row root through a field named item and finds the bind method reflectively by the name l. Because neither name exists on this class, the field read fails to compile and the reflective lookup fails at run time. I could rename rootLayout and inflate, but other callers probably still use those names. So I keep both, add a final item field set to the same RelativeLayout in the constructor, and add a public static l(View) that just returns inflate(view).

A test should check that item and rootLayout are the same instance. It should also check that a reflective lookup of l with a View argument succeeds and returns the binding. Whether the reflection needs exactly public static with a single View parameter still needs a look at the lookup code.